The industry picker's item click handler calls selection methods on its adapter that no longer match what the adapter offers, so the module does not build. It should build again and keep the same selection behaviour: mark the tapped entry and, for a leaf, remember it and show the finish button.

On a tap, the listener reads the tapped Item from activity.industries and takes its level. It passes that level to the adapter and refreshes the list. Then it does one of two things. It either starts the nested picker with request code 101, or, for a leaf, records the position and the item, shows finishButton and clears IndustryManager.industryCache. The adapter calls are setSelectedLevel, setSelectedPosition and setSelectedItem. These probably no longer match the adapter's current methods, which look like setSelectedId, selectPosition and setSelected. I still need to check the adapter for their exact parameter types.

The fix is to change the call sites to match the adapter, not to add old-name aliases back. The same kind of drift appears in InviteBaseAdapter and Invite, where callers also need to use the names and methods that really exist. I keep the arguments as they are. The level still goes to setSelectedId, and I should check that the adapter really compares it against levels and not against some other id. A test should tap a leaf and a non-leaf. It should assert that the right row is marked, that the finish button appears only for a leaf, and that the cache is cleared only for a leaf.